Rows flagged for sync currently store last_modified_date as a formatted date string. Other date columns, such as insert_time and posting_date, are moving to epoch milliseconds. The timestamps in the sync bookkeeping should use the same representation, so they compare and sort consistently.

In SyncContentProvider, the sync-path delete and the sync-path insert both stamp last_modified_date with DateUtils.formatDate(new Date()). That gives a formatted string. Meanwhile the entity mappers are switching insert_time and posting_date to raw epoch millisecond values. The provider subclass that marks watchlist rows also stamps last_modified_date. If only some writers change, the column ends up holding a mix of text and numbers, and ordering or "newer than" comparisons break. So I'm switching both spots here to DateUtils.toMillis(new Date()), and the watchlist update in the subclass changes the same way. marking_date keeps its ISO text.

Other work remains. Any code that reads last_modified_date, probably the sync adapter or the conflict checks, still needs a look to make sure it expects a long. Existing rows with old string values may need a migration. A test should insert and soft-delete through the sync path, then assert that last_modified_date is stored as a numeric millisecond value close to the current time.